When an activity is recreated after the process has been killed, the signed-in user's details should come back from local storage. Today the base activity's fallback reads that data through an accessor that is out of step with the rest of the app's data store naming. Both fallback paths should read the one stored user-info entry, so screens relying on loginInfo keep working after a restore.

BaseActivity has two fallbacks. One runs after pulling "apiLogin" from the saved bundle. The other runs early so that initData and initViews see loginInfo before onRestoreInstanceState. Both fire when loginInfo is null or has a null id. Both then parse getDataStore().getLoginJson() into ApiLogin with JacksonUtil and assign it only if parsing gives a non-null result. The app is moving to one set of data store accessor names: getUserInfo, getOrderContact/setOrderContact, getHeaderTime, getClientId, plus a single needUpdate flag on the application. getLoginJson is the old name for the stored login. If this class keeps calling it, it drifts from where the rest of the app now reads user data, so I point both fallbacks at getUserInfo.

I leave the rest alone: the null-or-missing-id condition, the null check on the parsed result, and assigning to GApplication's loginInfo. I still need to check that getUserInfo returns the same JSON that login writes, and that no caller of getLoginJson remains. A test should cover a restore where the bundle has no loginInfo, or one with a null id, and check that loginInfo is filled from stored user info on both paths. It should also check that an empty store leaves loginInfo unchanged.